Actor draw methods take a sprite batch whose type is the single-letter name `b` from the graphics g2d package. That tells a reader nothing at the call site. The batch type should carry a descriptive name, so the drawing code across all actors reads clearly and stays consistent.

Every actor overrides `drawSelf` with a first parameter typed as `com.midavel.ag.graphics.g2d.b`. In Ball that type is imported as plain `b`. The method syncs the actor with its Box2D body and then calls `batch.a(...)` with the frame and transform fields. The type name hides the fact that this is the sprite batch. The rename to `SpriteBatch` means each override's parameter type has to change together with the base `drawSelf` declaration in SceneActor. Otherwise the `@Override` annotations fail to compile. Some files import the type and some write it fully qualified, so I update both styles. I leave the fully qualified ones as they are rather than switching them to imports, which keeps the change mechanical.

The method names on the batch, such as `a`, and the region type `j` stay untouched here. Renaming those is a separate step, and doing it now would widen the change. There is no change in behaviour, so the check that matters is that the whole project compiles. Other callers of the batch type, such as the scene and the renderer, probably need the same update and still need a look.